When looking up a session's exit timestamp and no row matches the session key, the query cursor is never closed. Repeated lookups for unknown sessions leak cursors and their database resources. The cursor should be released every time the query returns one, whether or not a row is found.

The lookup queries the provider for the SESSION_EXIT_TIMESTAMP column, filtered by SQL_SELECT_CONDITION with the session key and limited to "1". The close call sits inside the branch guarded by `cursor != null && cursor.moveToNext()`. When the cursor is non-null but empty, for example for a session with no recorded exit, the whole block is skipped and the cursor stays open. That is the leak.

I'm splitting the condition: the outer check covers only `cursor != null`, and reading the row with getLong depends on moveToNext inside it. The existing try/catch around close then runs for empty cursors too. A try/finally around the whole read would be sturdier if getColumnIndex or getLong throws, but keeping the current structure makes the change small and fixes the empty-result case. A test should mock the provider to return an empty cursor and assert that close is called. It should also check that a populated cursor still yields its stored timestamp and is closed.